Handler blocs built on BaseBloc do not agree on one contract. Some override a name property and take a BlocSend callback. Others override getName() and take a UiLambda-typed callback, or use a generic BaseBloc. Every handler should implement one uniform name-and-processEvent signature so they can be registered and driven the same way.

HandleAccountDataBloc today overrides blocName and takes sendAction as BlocSend, both in processEvent and in handleAccountData. The Dashboard handlers override getName() and take a callback typed on UiLambda. ValidateSearchQueryBloc even extends a generic BaseBloc. The base class is moving to a single shape: a name property, plus processEvent that receives an untyped suspend (Any) -> Unit sender. To match it, I rename the override to name and retype both the processEvent and handleAccountData parameters to suspend (Any) -> Unit. I spell the function type out rather than keep BlocSend, because the other handlers use it too and BlocSend probably does not match it anymore.

Behaviour must not change. The cast to AccountSelectorEvent.GetProfile still throws ClassCastException for any other event. event.uri still goes to the use case, and failures still emit ErrorEffect with 0, which keeps it distinct from the MEP handler's 1. HandleMepAccountDataBloc and HandleSetDefaultBloc need the same edit. Whatever reads blocName or calls handleAccountData with a BlocSend probably needs a look. A test should check that GetProfile success and failure still emit the same actions through the new sender, including the 0 code, and that name still returns "HandleAccountDataBloc".